The data access layer has been reworked: the DAOs now come as Room DAOs under new names, and several old entry points are gone. These include the single-call delete-by-id, the URL lookup for item groups, the id lookup for a download info, and the property-style accessors on the session and cache DAOs. InternalRepository still calls the old API, so it no longer builds. It should run against the reworked DAOs with unchanged behaviour for its callers: the same items, infos, medias, groups and pending events, and the same cleanup and sync marking.

InternalRepository is a thin layer over PaxDatabase. Most public methods get one DAO and call one method on it, while the runInTransaction blocks group several calls across DAOs. Many of those methods no longer exist under the names the repository uses. Examples include findAll on the interact and action DAOs, remove on the media DAO, deleteById, getIdOf, the allIdentifiers and synced properties, and deleteWithoutCatalog and deleteEmpty. The reworked DAOs use names like delete, insert, findByItemIdAndCategory and setSynced. The work is to point every call at its counterpart and keep each method's contract as it is.

Most of this is renaming, and a few renames look odd. For getAllItems, the closest query is findByCriteria("1"). What "1" stands for is unclear. It probably acts as a condition that matches every row, but I need to check that before relying on it. getAllInfos moves to findActive. If "active" filters anything out, callers that expect every download info will see fewer. That needs a look in the action DAO. getFirstItem moves to findByUuidLike. A LIKE match can return more than the exact id, so firstOrNull could pick a different row. I want to confirm whether the query is effectively an exact match.

Three operations lose their one-call form, and I rebuild them from what exists. deleteItem becomes findById followed by delete on that result. If findById can return null for an unknown id, I need to check how delete handles that. The old deleteById was probably a no-op for a missing row. The item-group check in the verify loop becomes exists(url), then findById(url), else null. This keeps the null check that decides between insert and the isDuplicateOf path. It costs a second query, which seems fine given the per-group logging already there. refreshInfo now looks up the first row from findByItemAndMediaCategory(info.itemId, info.mediaCategory) and takes its downloadId, or 0L if there is none. Whether 0L matches what getIdOf returned for a missing row still needs checking, because later updates target that id.

The pending-events transaction keeps its shape, and only the calls change. The cache DAO gives the session identifiers through findSessionIdsWithUnsentInteractions rather than a plain list of every identifier. Sync marking goes through setSynced(identifiers) rather than a property setter. Session rows come from findByIds. The new EventInteractDao describes setSynced as "being sent" and has a separate markSynced for "sent". I keep setSynced, because it mirrors the old setter, but the two-step meaning should be checked against the upload flow. The cleanup-by-session path uses findSessionIdsWithoutInteractionBefore and deleteByIds inside the same transaction. This keeps the existing comment true that no rows slip in between the lookup and the delete.

Everything else maps directly. The media and param calls take the new names, and hasItemInCategory uses countDownloadedMedia. That name suggests it counts only downloaded media, which would narrow it compared with a plain category count, so I should confirm the query. The item insert in the four-insert transaction becomes insert, and the rollback-and-log behaviour stays as it is. cleanupItemGroups calls deleteUncatalogued and then deleteOrphanGroups, in that order, and logs their counts as before.

Tests should pin down the following. getAllItems returns every stored item. getAllInfos returns every info, including any that "active" might exclude. getFirstItem does not match on a prefix or substring. deleteItem removes exactly one row and does not crash on an unknown id. The item-group loop inserts new URLs and leaves existing ones alone unless isDuplicateOf says otherwise. refreshInfo sets the stored downloadId, or 0L when nothing matches. The pending-events path returns the same session and interact events and marks them synced. The cleanup path deletes only the sessions that should go.